The login block the client sends ends with the password. It carries nothing from random.dat, and the file is never even opened when the cache opens. The block should also carry the 24 bytes of random.dat right after the password. While the file holds no id, these bytes should be -1 each, so the server receives the identifier field it expects.

Today login() builds the block with byte 10, the four cipher seeds, the username (cw.field_6377_6266) and the password (cw.field_6377_6277). It then encrypts it with loginKey and writes the request byte and the block to loginSocket. Nothing from random.dat goes in. bs.method_6166 sets the storage root where random.dat would live but never opens the file. So two changes go together. The cache opener calls kw.method_616a after the archive indexes, which opens random.dat under that root and creates it when absent; ax.method_6173 should close it along with the cache files. Then login() writes the 24 bytes that kw.method_6273 reads into the block, through wb.method_6472, straight after the password and before encryption. I'll also extend the login() doc comment to name those 24 bytes.

The edge case is a new or empty file. There kw.method_6273 should yield -1 for each byte, not throw. A test should open the cache in a temp home and check that random.dat exists. It should use its own RSA key, have the peer read the block and decrypt it, then assert that the last 24 bytes are all -1 and the password sits just before them. Afterwards it should reset the kw file fields so later tests don't see them.